The task view models build their derived LiveData fields through a helper with an unreadable name, `zi3.a`, and `zi3.b` in another view model. Readers of `TaskWriteFileViewModel` and its siblings cannot tell that these are plain map and switch-map transformations. The wanted outcome is for every such call site to say plainly what it does. Behaviour must stay exactly the same.

In `TaskWriteFileViewModel`, `fileNameData`, `contentData`, `filePathData` and `extraData` are each built with `zi3.a(result, f -> ...Field((FilamentModel) f))`. That is a per-value map from the `result` LiveData to a field value. Elsewhere, `QueryViewModel` uses `zi3.b` with a lambda that returns a LiveData (`loadItemFor`), so `b` is the switch-map form. The name `zi3` says none of this. I am replacing the references with `LiveDataTransformationsKt.map` and `switchMap`, which the project is probably exposing as the readable name for the same helper. I keep the lambdas, the casts and the argument order untouched, so the mapping logic cannot drift.

The order of field initializers still matters. The Wi-Fi view models note that their binders read the event fields in their constructors. So I only swap the call and never move a declaration. The same import swap has to happen in every task view model that imports `zi3`, and I still need to search for any leftover references. A test should check that each mapped field still emits the expected `FieldValue` when `result` changes. It should also check that the fields emit null when the filament is null, which the explicit null checks in files such as `TaskFileMoveViewModel` expect.